The save callbacks for the editing screens, including the sticker one, are hard to read and fragile. The success toast uses a bare numeric resource id, so it silently shows the wrong text if resource ids shift. The code is also cluttered with unused locals and explicit binding casts. I want the same behaviour: dismiss the dialog, show the "save success" message and go home. It should refer to the string by name and read plainly.

Right now `accept` casts `obj` to a String it never uses. It copies `this.runner` into a local and calls `ToastUtils.showShort(2131821300)`. `doBackground` casts `runner.activity.mDataBinding` to `ActivityStickerBinding` to reach `stickerContainer`, and pulls `Bitmap.CompressFormat.PNG` into a throwaway variable. The numeric id is the real hazard: it only works while the generated R values stay put. That id is probably `R.string.text_save_success`, which the cut and graffiti callbacks already use, so I'll reference it by name and import `flc.ast.R` in place of the binding class. I'm keeping the existing structure, with the emitted empty string as a completion signal, rather than reworking the RxUtil flow. The sibling callbacks get the same treatment so they stay consistent.

Dropping the cast only compiles if `mDataBinding` on the sticker activity is already typed as `ActivityStickerBinding`. That probably holds if its base class is generic over the binding, but I still need to confirm it for each activity. Behaviour should not change. The bitmap is still taken from the container as it is currently laid out and saved as PNG. A test should check three things: the success string resource is shown, the dialog is dismissed before `HomeActivity` starts, and a PNG reaches the album.